Several things go wrong in the multi-player audio live room screen. The chat list often does not scroll to the newest message, both when the room opens and when a new message arrives. A user who enters with the mic already on sees it shown as closed, but the first tap on the mic button does not behave as expected. The room notice dialog is far too wide on most screens. Listeners sometimes lose the host's voice ripple animation. Each of these should behave correctly so the room looks and responds as users expect.

In two places, after the initial chat history is set and when addData appends an entity, the fragment scrolls with layoutManager.scrollToPositionWithOffset using messageList.size() - 1. The adapter is fed from mChatList and from appended entities, so messageList is probably a different list that does not track what is displayed. The target position then drifts from the real last row. I will use messageAdapter.getItemCount() - 1 in both places so the index always matches what the RecyclerView holds. Tracking one of the lists by hand would be easy to get wrong again.

For the intent flag isMicOn, the code calls roomBottomLayout.micCloseAndVisible() but leaves enableSpeaker unchanged. The comment near the sound level handler says enableSpeaker being true means the local mic is closed, because clickMic opens the mic when it is true. So the UI shows a closed mic while the flag says otherwise, and the first tap goes the wrong way. I will set enableSpeaker to true in that branch. That has a knock-on effect. The host-stream branch of the sound level callback stops rippleAnimationView whenever enableSpeaker is true. That check is meant to hide the host's own ripple while the host's mic is closed. A listener whose local mic is closed would then never see the host's ripple, and more listeners hit this once enableSpeaker is set on entry. So I will also require isHost there. Non-hosts then always fall through to the soundLevel > 0 check.

The notice dialog width is computed as dip2px(w - 40). w is probably already a pixel screen width, so converting it again as dp inflates it by the density factor. The intent is the screen width minus a 40dp margin, so it becomes w - dip2px(40). The 400dp height is already converted correctly and stays as it is.

Tests should check three things. The list lands on the final item after the initial load and after each addData call. A user who enters with isMicOn opens the mic on the first tap. A listener with a closed mic still sees the host's ripple, while a host with a closed mic does not. The dialog should also be checked on a high-density screen to confirm it fits with margins.